The test harness can only tap an actor by also drawing a frame. That makes it hard to test what happens when the input is handled inside a frame that the test controls. Tests need a way to queue a touch on an actor's centre and let the next frame pick it up.

GameHost already has a tap on an actor. It finds the actor's centre in stage coordinates and passes that point to tap(x, y), which probably also renders a frame to deliver the input. The trouble comes when a test wants to inspect state right before the input is consumed, or step frames itself. A tap that draws gets in the way. I'll add a press(Actor) that does the same centre calculation with localToStageCoordinates on half the width and height. It then sends only the ACTION_DOWN and ACTION_UP events through the existing touch helper, without drawing, and returns this so calls can be chained.

I'm not changing tap, because existing tests probably rely on it drawing a frame. Both events go in at the same point, so the press counts as a click and not a drag. A test should check that right after press the button's listener has not yet fired. After one drawn frame, or after settle, it should have.